Calling show() on the CustomDialog builder does not show our custom dialog; it probably goes through the inherited builder path instead. Some callers also call showDialog() or display(), which the builder lacks. All three should show the same dialog that build() shows.

Today the builder's build() lays out and shows the CustomDialog in one call and returns it already visible. The builder inherits a show() that returns AlertDialog, so its parent is probably AlertDialog.Builder, and show() is left to that parent. A caller who writes builder.show() probably gets a stock AlertDialog or skips our layout. showDialog() and display() do not exist on the builder at all, so call sites using those names fail.

I will override show() to call build(). Its signature has to stay AlertDialog, and a CustomDialog is not an AlertDialog. So show() returns null, and I will document that callers are expected to show and forget. Any caller that uses the result of show() needs a look, because it would now get null. I will add showDialog() and display() as thin aliases that return build() and its typed CustomDialog. Tests should check that each of the three entry points shows exactly one CustomDialog, that show() returns null, and that the two aliases return the visible dialog.